The model classes, StoryBlock among them, mark their JSON field mappings with annotations imported under unclear short names such as Z2.c_2. Readers can't tell what these do. Use the standard, readable Gson annotations so the mappings are clear and maintainable.

In StoryBlock, the fields imageWidth, imageHeight and targetUrl are mapped to the JSON keys "image-width", "image-height" and "target_url". They use an annotation called c_2 from a package named Z2. The name says nothing about what it does. From how it is used across the models, it probably acts like Gson's field-name mapping. StoryBlock also has fields with no annotation, such as type and data, which rely on their Java names matching the JSON keys. Those stay as they are.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Even a small change would silently drop fields. I'm replacing every use rather than aliasing, so no code keeps pointing at the unclear types. The same goes for the sibling models. There, a_2 becomes Expose, and a_2 in d3 becomes TypeToken, with e() replaced by getType(). A test should parse a sample block and check that image-width, image-height and target_url fill the matching fields.